Several fragments cast view-binding fields to ReyTextView before setting a click listener, for example the header action view in GuidelinesFragment. The casts add nothing, keep an extra import alive, and would crash if the view type changed. Clicks should stay the same, with the casts gone.

In GuidelinesFragment the header's action view gets its click listener through `(headerBinding.actionView as ReyTextView).setOnClickListener`, which opens care chat with `CareChatSourceType.GeneralQuestion`. `setOnClickListener` is defined on View, so the explicit cast does no useful work. It only ties this code to the concrete widget class. If the layout ever swaps that view for another type, the cast fails at runtime instead of compiling cleanly. The same pattern appears in ThingsPreparedFragment, InfoPreparedFragment and OutpatientClaimExcessFragment, and probably in other places I still need to look at.

My fix is to call `setOnClickListener` directly on the generated binding field and drop the now-unused ReyTextView import. I'm not introducing a helper or an extension, because there is nothing to abstract here; the cast is simply dead weight. The listener bodies stay exactly as they are. A test should check that tapping the header action still triggers `openCareChat` with `GeneralQuestion`.